When the wizard screen is recreated, for example after rotation or after the app is brought back, it fills its pages again with the choices made before. That is not wanted. A recreated wizard should start from a freshly built model with no earlier answers carried over.

Today onCreate checks savedInstanceState for a bundle under MODEL_STATE and hands it to wizardModel.load. This happens after the early finish-and-return path and before the model callbacks and currentPageSequence are set up. onSaveInstanceState writes wizardModel.save() into the outgoing state. In AbstractWizardModel, save stores each page's getData() keyed by its position in the current sequence. load walks the sequence again after each page, because a later page only appears once the earlier choices are back. It stops when a position has no data or falls past the sequence. This round trip is what brings old answers back. Rather than patching load to skip some pages, I want no restore at all, so I am taking out both sides.

The activity loses the MODEL_STATE constant, the load call in onCreate and the onSaveInstanceState override. The model loses save, load and its Bundle import. I still need to check that no other caller uses save or load. To test, recreate the activity after making choices and check that the first page shows with empty data and that the page sequence is the initial one.